The catalog's material price editor handles tier changes and typed prices inline in the view model, apart from the shared staff action routing that other view models use. Both should go through that shared routing so the staff actions live in one place, with no change in behaviour.

Today setPriceTier runs a side-effect-free _uiState.update. It returns the state unchanged unless the editor is a MaterialPrice. Otherwise it sets the tier, rebuilds the input with MaterialPricing.priceText from the item, the new tier and the editor's decimals, and clears the problem. setPriceInput keeps the tier, stores the raw text unparsed and also clears the problem. I plan to have both delegate to StaffActionRouter, with selector 0 for the tier and selector 1 for the input, passing the string through. WizardViewModel.setQuery does the same with selector 2.

The router already imports MaterialPricing and update, so it probably takes over these bodies. It also has to reach _uiState, so that field's visibility needs a look. The moved lambdas must stay pure, since update may rerun them. A non-MaterialPrice editor must still be left untouched. Tests should check that a tier change overwrites typed input, that typing keeps the tier, that both clear the problem, and that both do nothing for other editors.